The payment flow passes bare request-code numbers such as 7700 to startActivityForResult in several activities. These magic numbers are easy to mistype and could drift apart between screens. The activities should use one shared, named source for the payment request code instead.

Right now AddPaymanActivity starts LorneLixWebActivity for the direct-debit payman URL with a hard-coded 7700. The same literal is repeated in SelectionActivity and DirectdebitActivity, and VerifyActivity uses 7711. The nearby comments say onActivityResult never checks the code and forwards any result, so nothing breaks today. The trouble is that the value exists as separate copies, and a future check on it would depend on every copy agreeing. I'll reference LorneLixSdk.LORNELIX_REQUEST_PAYMENT_CODE, which means importing LorneLixSdk. The existing comment names 7700, so I'll reword it to talk about the request code without the number.

I'm choosing the SDK-level constant over a private field in each activity because these codes belong to the SDK's payment flow, not to any single screen. The sibling activities get the same treatment, with a separate verify constant replacing 7711. The constant's value isn't stated where it is used, so I still need to confirm it equals 7700. Any external caller that matches on 7700 would otherwise notice a change. A test should check that the started intent carries that code.